Several methods in the base player class have names that contradict what they do, which makes the player hard to read and easy to misuse. A method named like a progress getter actually pauses playback, a "total" getter resumes it, "track" and "subtitle" getters seek and set volume, a "service mode" helper stops the player, and "autoPlayNext" only unregisters the device listener. The parameters of the real play routine are called type and mode but mean start position and list index. The names should describe the real behaviour, with all callers updated and behaviour left as it is.

Right now BasePlayer has a group of thin wrappers around playerService whose names do not match what they do. getServiceProgress calls playerService.pause(), getServiceTotal calls resume(), getServiceTrack(type) calls seekTo, and getServiceSubtitle(type) calls setVolume. Each returns -1 when there is no service and the service's result otherwise. applyServiceMode(Boolean mode) passes mode.booleanValue() to playerService.stop, so the flag is really about how stop behaves, and the stop call's own parameter is what tells whether it means detach only. autoPlayNext does nothing but remove this from EventDispatcher's device listeners, and unregisterListeners calls it for exactly that reason. doRealPlay(type, mode) clamps both to at least 0, uses mode as the index into playList.getItem, and passes type as the first argument to playerService.play, which is the start position.

Nothing is functionally wrong. The trouble is that anyone reading PlayerHandlerThread sees "getServiceProgress() == 0" used as a success check for a pause request and has to dig to work out what happens. Names that say "get" on methods that change playback state invite someone to call them for a read-only query. So I want each name to say what the method does: pausePlayer, resumePlayer, seekPlayer(position), setPlayerVolume(volume), stopPlayer(detachOnly), unregisterDeviceListener, and doRealPlay(startPosition, index). The static wrappers get renamed to match, so callApplyServiceMode becomes callStopPlayer, and callDoRealPlay keeps its name but takes the new parameter names.

I could add comments above the old names, but comments would still leave the call sites misleading, and the handler switch is where the confusion happens. I keep the shape as it is: the final package-level methods stay final and package-level, doRealPlay and stopPlayer stay private behind their static call* wrappers, and the Boolean stays boxed so the handler's Boolean.valueOf(flagRequest.isEnabled()) keeps working. Changing visibility or types would turn a rename into a behaviour change, and I want this to be safe to review line by line.

I also update the doRealPlay doc comment so it talks about startPosition and index. It still has to say that currentItem and currentIndex come from the list's current entry and not from the requested position, because that part of the code stays the same. Edge cases also stay as they are: negatives are still raised to 0, a null detachOnly would still throw on unboxing just as mode did, and every wrapper still returns -1 without a service.

The caller that has to change is PlayerHandlerThread's handleMessage, in cases 1 to 5. The new names make one thing stand out: case 1 passes itemRequest.getPlayIndex() to seekPlayer. That was already what happened before. I leave it unchanged here, but it deserves its own look, because a play index sent as a seek position probably isn't what was meant. I also still need to search the project for any other callers of the old package-level names or of callApplyServiceMode, since a missed one will fail to compile.

Because behaviour is meant to stay the same, a test should check that each handler message reaches the intended service call. Message 2 should pause and message 3 should resume. Message 4 should stop with the request's flag. Message 5 should set volume with the request's volume. Message 1 should seek. Each should report success only when the service returns 0. For doRealPlay, a test should check that negative arguments are clamped to 0, that the index chooses the list item, and that the start position is what reaches play. Another test should check that unregisterListeners still removes both the device and status listeners.